The DicomDir2 class is hard to read in a few places because of naming. The constructor and the five-argument write method take an int called tsUID, though it is a transfer-syntax code and not a UID string. The directory compaction code uses names like n0, nn0, nn1 and lowerEntity1 that hide what each node is. I want these renamed to plain, meaningful names so the compaction recursion and the transfer-syntax parameters are easy to follow. Behaviour must not change at all, and the public method signatures must stay the same apart from parameter names.

Today the constructor takes fileSetID, instanceUID, sopClassUID and an int named tsUID, which it passes to UID.getUIDEntry(...).getValue() to build the FileMetaInformation. The name suggests a UID string, but it is an int code that gets looked up. The two-argument write already uses the name ts for the same kind of value when it calls super.write(out, true, ts, false, false). So I will call the constructor and five-argument write parameter ts too. That matches the existing usage, and it does not invent a new term like tsCode. Parameter names are not part of a Java signature, so callers and overriding behaviour are unaffected. I still need to check that nothing inside the five-argument write body refers to tsUID. The body is long, so I will search it before renaming and update any references.

The compaction logic walks the root's top nodes. For each one it takes the dataset, sets tags 45 and 47 to LONG0, wraps the dataset in a fresh DRNode, adds it as a root node, and then recurses into the lower entity. The private compact(DREntity, DRNode) helper does the same at each lower level, using addLowerNode under the given parent. The current names blur the difference between the source node and the newly built one. The recursion's second argument is really the new parent, and lowerEntity1 exists only because Java does not allow a local variable to reuse the parameter's name. I will use node for the source, newNode for the rebuilt one and parent for the recursion parameter. The inner entity becomes lower, because the method parameter already takes the name lowerEntity.

This is a pure rename, so the edge cases are about shadowing and accidental rebinding. In compact, the local lower must not shadow lowerEntity, and parent must not collide with any field. I should quickly check for a field named parent. A test should compact a multi-level directory, for example patient, study, series and image. It should assert that the resulting tree shape matches the source and that tags 45 and 47 on every record are LONG0. A test should also build a DicomDir2 through the constructor with a known transfer-syntax code and check that the file meta information carries the matching UID value.